The message handler nested inside LiveSocketClient stores its owning client in a field named mTrace. The name suggests a tracing or logging helper, not the socket client itself, and that misleads anyone reading the error-reporting paths in the stream and broadcast processing. The field should be named for what it holds, so the code is easier to follow. Behavior must not change.

SocketMessageHandler takes a LiveSocketClient and a SocketListener in its constructor. It keeps the client in a field called mTrace. The only use of that field I can find is calling reportError on it, with code 4 when parsing fails in processStreamBroadcast or processBroadcast, and code 1 when processBroadcast logs an incoming message. Each call is guarded by a null check. Because of the name, a reader expects a tracer object, when it is really the enclosing client. That mismatch is the whole problem. The logic is fine.

I am renaming the field to mClient and updating the constructor assignment, all three null checks, and all three reportError calls in the same edit. It is a private field of the nested class, so no other file should be affected, though I still need to search the class for any other reference to mTrace. I am deliberately not touching the pattern of wrapping the client and listener in a WeakReference and calling get() right away. That pattern keeps a strong reference, which is questionable, but changing it would alter lifetime behavior and does not belong in a pure rename. Compiling is the main check. Any test should only confirm that parse errors and broadcast messages still reach reportError with codes 4 and 1.